Several composables store the fill modifier from `androidx.compose.foundation.layout.e_2` in locals declared as the concrete `FillElement` type, and they import that class directly. They should depend only on the general modifier type `androidx.compose.ui.e_2`. That keeps the call sites independent of the layout library's internal element class.

In AdBannerKt, the column setup reads `androidx.compose.foundation.layout.e_2.c` into a local typed as `FillElement`. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is that declaration. The local is then used as a modifier, so nothing needs the concrete element type. Tying the declaration to `FillElement` means any change to that class, or to the declared type of the field, breaks the file. I am widening the local to `androidx.compose.ui.e_2`, which the file already uses for `modifierCompanion`'s owner type, and dropping the import. Casting at the use site instead would keep the dependency, so widening the local is the better fix.

The same pattern exists in PremiumScreenKt, InputSectionKt (the `fillMaxHeight` local and both page `fillMaxSize` locals), RateContent, CardScreenContent and AssetButtonKt, so they change together. I still need to check the remaining uses for any caller that relies on `FillElement`-specific members. Since the modifier object does not change, behavior should not change. A test would check that the layouts still fill as before.